When a SkyCmdHandler is destroyed, its background command-processing loop keeps running forever. The polling thread and its executor are never stopped, so every create/destroy cycle leaks a thread that keeps polling the command pool. Separately, acknowledgements for commands we sent are dropped whenever no handler listener is registered, so response callbacks never fire in that case. Destroying the handler should fully stop its processing, and ack responses should reach their pending response listeners whether or not a handler listener is set.

Right now loopRun creates a LoopRunThread in a local variable and starts it. The handler keeps no reference to it, and its run method loops on while (true). Even when an InterruptedException is caught, it only logs and prints the stack trace, then keeps looping. onDestroy only tears down the transporter, so the loop thread and the executor service it uses outlive the handler. I'll keep the LoopRunThread in a field, loopThread. I'll give it a stop method that interrupts mThread and calls shutdownNow on the service, and have onDestroy call it before transporter.onDestroy.

For the loop to actually end, the condition becomes a check of mThread's interrupted state. The InterruptedException handler also needs to return. An interrupt that arrives while the thread is blocked clears the flag when the exception is thrown, so the loop check alone would not catch it. shutdownNow covers any task the executor is still running. A plain volatile flag would also work, but it would not wake a thread blocked waiting on a future. Interrupt does both jobs. One edge case: if onDestroy runs before loopRun has ever been called, loopThread is null. I still need to check whether construction always starts the loop.

The second problem is the gate at the top of the received-command handling. It only proceeds when cmdHandlerListener is non-null, but ack handling only needs cmdAckQueue. I'll let the block run when an ack string is present too. I need to confirm that the non-ack command path still guards against a null listener inside that block. Tests should check two things. After onDestroy the loop thread terminates and no further commands are processed. An ack whose id is in cmdAckQueue reaches its SkyCmdResListener even with no handler listener set.